Several Robolectric UI tests repeat the same two-step setup to reach the home screen: they mark onboarding as completed in shared preferences, then build MainActivity. That duplication spreads across test classes and invites drift. I want one shared way for tests to open MainActivity already on home.

Today IconsScreenTest, WallpapersTest, SettingsTest and LauncherDialogTest each write "completed" = true into the "onboarding_prefs" shared preferences before calling Robolectric.buildActivity(MainActivity::class.java).setup().get(). Most use the test's `activity` as the Context, while LauncherDialogTest uses `app`. Each test repeats the same magic pref name and key, so if onboarding storage ever changes, every copy must be found and fixed. The test helper file in app.icons already holds settle, tap and labels, so I'm adding an openHome() there. It uses RuntimeEnvironment.getApplication() for the prefs, which removes the need for each caller to supply a context, and it returns the MainActivity.

Each of these test files then drops its MainActivity import and calls openHome(). LauncherDialogTest also drops its now-unused Robolectric import. I'll keep the prefs write ahead of building the activity, and keep .commit() rather than apply() so the flag is written synchronously before setup. The existing tests already check the home labels through settle, so they serve as the check that the helper still lands on home.